The post presenter, which builds the create or edit request after a media upload, is hard to read and out of step with the rest of the app. Its network calls use unclear one-letter types and methods instead of the usual Retrofit call and response API. It imports the app and user-name helpers from an older package that newer screens no longer use. Its blocking flag is named "uploading" although it means the post was cancelled. I want readable, consistent names throughout, with posting behaviour exactly as it is today.

Today the presenter listens for upload-service results in onUploadServiceResult. Code 200 carries progress and code 201 the result. When the upload succeeds and the public `uploading` flag is set, the result is dropped without telling the view. Building the request checks the same flag again just before sending and discards the JSON if it is set. Otherwise it creates a SleepServiceClient and calls updatePost or createPost. The returned object is typed as `d` and gets a callback through `A(...)`. The callback overrides `b(d, c0_2)` for responses and `a(d, Throwable)` for failures, and reads the body through a field `response.b`. None of those names says what it is, and I can't tell what `A`, `b` or `a` mean without tracing the types.

Other classes in the app already use `retrofit2.Call` and `retrofit2.Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. They also import AppUtils from `app.util` and use UserNameKt for names. So the fix is to type `postCall` as `Call<BaseEntity>`, and to use `enqueue` with `onResponse` and `onFailure` overrides and `body()`. I also switch the imports to `app.util.AppUtils` and `app.util.UserNameKt`. I still need to check that UserNameKt's getFullName and getUsername behave like the NameUtil methods they replace, because the Username property depends on them: the full name for parent users, the username for everyone else. Wrapping the opaque types in an adapter would leave two vocabularies in the codebase, so I am not doing that.

I'm renaming the field to `cancelled`. The setter already writes the same value to `FileUploadService.cancelled`, and the flag's only job is to block results and sends. The new name matches that, and the class comment and inline comments should say "cancelled" too. I'm keeping `setUploading(boolean)` under its current name so its callers don't move. The field is public, though, so anything that reads `uploading` directly still needs a look. I'm also renaming `onUploadServiceResult` to `uploadPost` and `saveDraftPortfolio` to `savePortfolio`. I have to find and update every caller, and the clearDraft comment that mentions the portfolio key.

The edge cases must survive the move unchanged. A null body on create gives false and an empty message. A non-null body passes its result text back even when it isn't "media_posted". An edit succeeds only on "post_updated" and always reports "". The edit callback overrides only the response method, and I'm leaving it that way. The create callback's failure handling stays in `onFailure`, and both callbacks still return early when the view is null. The `isEdit || isDraft` rule for sending Draft is untouched.

Because BaseCallback is the shared base class, it has to be extended through the standard Retrofit method names for these overrides to be called at all. I need to confirm that, since a mismatch would compile as a stray method and silently never run. Adding `@Override` on the create callback's methods would catch that, but I'll check the base class first.

Tests should pin down the following. With the flag set through `setUploading(true)`, no service call is made and `FileUploadService.cancelled` is true. A create whose body result is "media_posted" reports true with that text. Any other result reports false with the text, and a null body reports false with "". An edit reports true only for "post_updated" and always passes "". `savePortfolio` writes the portfolio draft key, and `clearDraft` resets it to "".